The password field and the SMS code row each expose the same button under several field names (toggleButton/actionButton, sendButton/sendCodeButton/actionButton). This is confusing to read and invites inconsistent use across views. Each button should have one descriptive name, used consistently everywhere.

Right now PasswordInputField declares both toggleButton and actionButton and assigns the same ToggleButton to both. VerifyCodeView likewise points sendButton, sendCodeButton and actionButton at one Button. Callers pick whichever alias they like, so this view sets its two password rows to checked through actionButton while the field itself adds the widget as toggleButton. The generic name hides the fact that it is the visibility toggle. I keep the names that say what the control is, toggleButton for the password field and sendButton for the SMS row, and drop the other aliases. Keeping actionButton as a shared name for both classes would lose that meaning.

Since the fields are final and package-visible, removing them breaks every reference. So this view's oldPasswordRow and newPasswordRow must move to toggleButton. ForgetPasswordView, BindPhoneView and BindPhoneClickListener must move to toggleButton or sendButton. Other files that use the old names still need a check. Behaviour should not change: both rows still start checked, and the phone rows still hide their send button. A compile is the main test. A quick UI check that the initial toggle state is unchanged would also help.